The blur image extension calls Glide through unclear short names such as h_2.j0, g_2 and D0. That makes the blur and preload behaviour hard to read and hard to keep working across library updates. The helper should call Glide through its public, readable API, and its behaviour should stay the same.

Today loadBlur builds its request options with h_2.j0(g_2(BlurTransformation(radius, sampling))). When preload is set, it calls D0() on the request, and otherwise it loads into the view. From the arguments and the preload comment, I read these names as Glide's bitmap-transform options, a transformation wrapper and preload. The names tell a reader nothing, and their imports from c7 and u7 depend on symbols nobody would look for. I plan to use RequestOptions.bitmapTransform, MultiTransformation and request.preload() instead. I am swapping names and changing no logic, because the goal is readability with the same behaviour.

The login helper needs the same cleanup for its dialog calls, WaitDialog and TipDialog. The other call sites of these unclear names probably still need a look. A test should pin down two things: with preload set, the image loads without being placed in the view, and the blur radius and sampling still reach the transformation unchanged.